When the stored "user_characters" preference holds malformed JSON, parsing it throws and the exception escapes LoadLocalUserDataAction.run(), so loading local user data fails. A corrupt value should instead fall back to the empty character list, as a missing key already does.

Right now run() reads "user_characters" from UserChatInfoManager.preferences. If the key is absent, the elvis fallback supplies UserChatInfoManager.emptyCharacterList. If a string is present, it goes straight into the Moshi adapter built for List<CharacterDetail>. Any parse failure is uncaught and propagates out of run(), which the existing comment admits. One bad stored value therefore stops setUserCharacters, and whatever runs after it in run(), from happening.

I'll wrap only the adapter.fromJson call in a try/catch on Exception, print the stack trace, and return null. The existing elvis already turns null into emptyCharacterList, so a corrupt value is handled the same way as a missing one. A literal JSON "null" also already parses to null and lands there. I keep the catch narrow, rather than around the whole block or run(), so other failures still surface. I'll update the comment to match. A test should store invalid JSON under "user_characters" and assert that run() completes and the user characters equal the empty list. A second case should check that valid JSON still parses.